The small draggable camera window positions itself through helper calls with single-letter names such as `k`, `l`, `i` and `j`. It is unclear whether each call reads or writes, or which axis it touches. The same letters seem to mean different things in other widgets. I want these calls to name what they do, so the drag and placement logic is easy to read and safe to change. Behaviour must stay exactly the same.

During a move, this layout adds the finger's `dx` and `dy` to the view's current position and casts the results to the ints `l` and `t`. It then clamps them against the screen size, the small window's size and `mViewTop`, and writes the position back. `setPPXY` writes a given X and Y directly. Every read and write goes through `ViewHelper.k`, `l`, `i` and `j`, and nothing at the call site shows what each one does. The sliding bottom panel makes this worse. There, `n` appears to read Y and a two-argument `l` appears to write Y, while here a one-argument `l` reads Y. That mismatch makes mix-ups likely.

I will switch to `getX`, `getY`, `setX` and `setY` on the same helper rather than calling the View setters directly. That keeps it consistent with the panel widget, which moves to the same names. The receivers, the int casts and the clamping stay as they are. I still need to confirm that `ViewHelper` provides these names with identical meaning. A test should drag the window, check that it follows the finger and stops at each screen edge, and check that `setPPXY` puts it exactly at the given coordinates.